Composition-scope code still refers to an opaque coroutine-scope class, T2.d_2, where the real kotlinx.coroutines scope types should be used. This makes the code hard to read and ties it to that class. Slots and tests should work with the standard coroutine scope types instead.

In MultiModeLambda, when focusableImpl.J() returns the empty-slot marker, the code builds a context from L.t_2.i(focusableImpl) and wraps it in an L.E_2. It stores that in the slot with e0 so later passes reuse it. The local is typed as T2.d_2, a class whose role is unclear, though it is probably just a scope holding a coroutine context. I want the value to be the library's ContextScope, so I am changing the local's declared type and importing kotlinx.coroutines.internal.ContextScope. The create-once-per-slot logic stays as it is.

Changing only the declared type will not compile on its own. L.t_2.i probably has to return ContextScope, and the L.E_2 constructor has to accept it, so both need a look. Other users of T2.d_2 have to move too. CallbacksTest builds its scope with T2.d_2(coroutineContext), and that should become CoroutineScope(coroutineContext). The test should still show AnimatedValueLambda returning C.q_2 and the animation settling at 1f.